The house publishing screen still sends every request to the backend over plain http. That covers creating new-build, rental, second-hand and other listings, uploading listing photos, and looking up residential compounds for a chosen area. The backend API is meant to be reached over https, and cleartext calls are likely to be refused on newer Android versions or by the server. Publishing a listing or loading the compound list could then fail outright. Every request this screen makes should use https, with the same paths, parameters and behaviour as today. The other screens are being moved the same way.

This activity talks to the server through three different client styles. The Volley StringRequest methods are volley_post, volley_th, volley_es, volley_zf and volley_qiaoqu. The xUtils HttpUtils.send calls post multipart listing data with pictures. The AsyncTask calls HttpUtil.doFilePost for the new-build create endpoint. Every one of them hardcodes a full URL string starting with "http://". The scheme is the only thing wrong. Hosts, paths and request bodies stay as they are.

The cause is just that the URLs were written as literals with the http scheme at each call site. No shared base address supplies the scheme, so nothing changes it in one place. That also shapes the fix. I change the scheme in each literal and leave the rest of each string alone. Some paths end in ".html" and some don't. For example, volley_th posts to uth/create while the HttpUtils path posts to uth/create.html. I keep those differences exactly as they are, because the server presumably routes both and this change should not touch routing.

The repeated host strongly suggests pulling the base URL into one constant. I'm not doing that here. The same scheme switch is going through many activities and fragments in one pass, and they point at different hosts. A constant would mean choosing one shared place for it and rewriting every call site's string building. That is a larger refactor, and it is easier to review on its own later. Editing the literals in place keeps every endpoint's diff obviously scheme-only.

There are a few edge cases worth thinking through. The three client libraries differ. Volley and xUtils should follow an https URL without any extra setup. HttpUtil.doFilePost is a project helper, though, and it still needs a look. If it opens its connection in a way that assumes HttpURLConnection rather than HttpsURLConnection, or sets up sockets by hand, it could behave differently. I also don't want the server to answer https with a redirect, because POST bodies and multipart uploads can be lost across redirects. I'll need to check that each path is served directly over https. Certificate trust on older devices is another thing to watch, since photo uploads are the heaviest requests here.

Other places need the same treatment. The editing activity, the withdrawal screen, the house detail screen, the message fragment, the service list and the order list all get the same scheme change. More files beyond those probably hold similar literals. I also need to search this file for any remaining "http://" strings outside the methods I'm touching. Image URLs returned by the server and loaded into views may also still be http. That is server data, not something this file controls, but it still needs a look. It is also worth checking whether the manifest or a network security config currently allows cleartext traffic. If it does, that setting can probably be tightened once everything is moved.

A test should confirm that every request this activity issues uses the https scheme, for listing creation of each type, photo upload and the compound lookup. It should also confirm that the path and parameters match what was sent before. A manual run should publish one listing of each type with pictures attached. It should then load compounds for an area and check that the responses logged under tags like "新房获取信息" and "小区" still parse. That shows nothing broke apart from the scheme.